When the inflation callback of a lazy ViewStub wrapper returns null, each later call to setShown(true), and each read of value, inflates the same stub again. A stub can only be inflated once, so repeated inflation must stop even when the callback produces no value.

Right now both setShown and the value getter decide whether to inflate by checking cachedValue for null. inflate() stores the view in inflatedView and returns whatever onInflated gives back. That result may legitimately be null, and then cachedValue stays null. The next setShown(true) or value read looks uninflated and calls inflate() on a stub that has already been replaced. The existing comment in setShown already admits this happens.

I'll use inflatedView as the marker of "already inflated" instead of cachedValue, because it is set whatever the callback returns. In setShown the guard becomes inflatedView == null. In the getter I keep the fast path on a non-null cachedValue and add the inflatedView check, so a null result is simply returned as null. I considered a separate boolean flag, but inflatedView already holds that information.

A test should use an onInflated that returns null. It should call setShown(true) twice, read value, and assert that inflation ran only once and that value is null.